If the user pauses a video while it is buffering, the player starts playing again once buffering ends and ignores the pause. Playback should resume after buffering only when the video was playing before. A pause must survive the buffering.

In the video play activity, the info listener treats code 702 (buffering end) by hiding loadingView and starting videoView. The existing test only checks the plain path: after 702, loading is GONE and the view is playing. The cause is probably that the handler calls start() with no check, so a buffering-end event that follows a user pause restarts playback. The fix is to note whether playback was wanted, either when buffering begins or when the user pauses, and resume on 702 only if it was. I prefer that to removing the start() call, because the normal resume after a stall has to keep working.

The test should keep the existing checks. Then it should pause videoView, fire 702 again, and assert that isPlaying is false. After that it restarts playback so the later playbackSpeed and completion checks run unchanged. The activity code still needs a look to decide where the pause intent is best tracked.